The generated data-binding classes, including GCashBindingImpl, look up their view ids through R.ViewIds instead of the standard Android R.id class. That class probably does not exist in the project's resources, so the bindings cannot resolve their ids. The code should compile and map the views correctly.

Right now the static block in GCashBindingImpl fills its SparseIntArray by reading fields such as view, ll_top, iv_ed_close, img_g, tv_g_number, tv_g_account, tv_tip and tv_report_submit from R.ViewIds. Those ids are declared in layout XML, and aapt generates them under R.id. Unless some other file still defines a ViewIds holder, and I should check that, the references will not resolve. The fix is to point each entry at R.id and leave the slot numbers 1 through 8 unchanged. The slot numbers line up with the bindings array positions, and the field casts depend on them.

The same R.ViewIds pattern shows up in the other binding impls, so I am correcting them all together. TabbedPagerBindingImpl also uses unclear names like f_2, x, E, u and h. Those should become the real DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings. A good check is that inflating each layout fills in every bound field without a null or a ClassCastException.